On the documents page, deleting a photo and pressing save sends nothing, so the server keeps the old image. Save should send every document whose value now differs from what the server holds, including deletions and typed text. Untouched documents should not be sent again.

Today a field counts as entered only when `value != null`, and the store-and-send filter relies on that. A deleted photo also has a null value, so it looks the same as a field nobody touched. `FormFields` also writes every update straight into the field's document, whether or not the update is synced. My fix is to compare the value with the document's content. The wrapper's constructor seeds `value` from `document.content`, and `onFieldReset` restores it. A server refresh moves an unchanged field's value to the new content. An update always records `value`, but only a synced update replaces the document. I prefer this to a separate "deleted" flag, because a flag would need its own handling for reset, refresh and sync.

The filter will use `TaskDispatcher`'s value check. I still need to confirm that check really compares `value` with the content. One test should delete a photo and save. It should see message 145 with `licence` and null content, and after success the reopened page should show the camera icon. A second test should type into a text document. Only that text should be sent, not the untouched image.